When the floating view is anchored to the right or bottom edge of the screen, starting a drag makes it jump instead of staying under the finger. Dragging should start smoothly from wherever the finger touches, whichever edge the view is anchored to.

On ACTION_DOWN I store the finger's offset inside the view as event.getX() and event.getY(), and I subtract it on move and up. That offset is measured from the left and top edges. When `left` or `up` is false, the position is counted from the opposite edge, so the stored offset is wrong and the view snaps by up to its own size, depending on where the finger presses. The fix is to measure the offset from the anchored edge. On the horizontal axis that is getRootView().getWidth() minus event.getX() when not `left`, and the vertical axis works the same way with the height. This keeps the subtraction in the move and up handlers unchanged, so I touch only the press handler rather than branching in every place the offset is used.

The flags must also match how the view is placed. In the branch that calls addView with getWindowManagerLayoutParams(x, y), `left` and `up` can keep stale values from an earlier placement. That layout probably anchors to the top-left, so I reset both to true there. I should still check that assumption against getWindowManagerLayoutParams. A test should press at an off-centre point on a view anchored right and bottom, then move zero pixels, and assert that its position does not change. It should repeat this after the view is re-added.